Many repositories and Retrofit callbacks each copy the same code to turn an HTTP error body into an APIErrorModel, and the copies disagree on which failures they catch. Error-body parsing should behave the same everywhere and live in one place, so fixes apply to every caller.

Each failure path reads response.errorBody()?.string() once, logs it, and then runs Gson().fromJson(errorJson, APIErrorModel::class.java). Most copies wrap this in try/catch on JsonParseException and fall back to null. SseSendMessageCallback instead uses runCatching { ... }.getOrNull(), which swallows any exception. So a malformed body can be handled differently depending on the endpoint. Except in ShareGiftCardCallback, which uses a non-null parse result as is, each caller builds its own APIErrorModel from whatever the parse returns. They keep response.code() and fall back to a fixed message when the parsed message is absent, and that part stays per call site.

I'll add one nullable helper, parseErrorBody(String?), probably top-level in the repository package so callers need no new import. It returns the parsed model, or null when the body is null, empty or not valid JSON. Each call site then drops its Gson import and, where it has one, its JsonParseException import. Because the helper is shared, I need to settle on one catch policy, and the SSE callback should not lose its broader tolerance. A test should pin that null and empty input give null, that a malformed body gives null rather than throwing, and that {"message":"x"} yields message "x" and a null action.